Event codes are hard-coded as bare integers in many places, such as 65560 for switching to the home tab. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. Every sender should refer to each event code by a readable name from one shared place.

In AbstractCommonObserver, the branch that handles a BaseModel whose message is "请重新登录" clears UserInfoCache and posts Event(65560, "tag_home") before routing to the login page. The same literal appears in BaseObserver, showLoginOutDialog, PaySuccessActivity, SubmitSuccessActivity and the password and phone view models. Other literals, 65633 and 65655, show up alongside it. Nothing ties these numbers to their meaning, so the receivers and senders only agree by convention.

I'll point every sender at named constants in EventCode in the common utils package: CHANGE_TAB, ORDER_DETAIL_UPDATE and UPDATE_PHONE_NUM_SUCCESS. Each constant has to keep exactly the current integer, because subscribers probably still switch on the raw value, so behaviour must not shift. The subscribers that compare codes need a look too, so they can use the same names. A small test should check that each EventCode constant equals its old literal, such as CHANGE_TAB being 65560.